The news list hangs forever when the server stops answering, because page loads have no time limit. A page with no news items crashes the background load instead of offering a retry. Comments are also lost when the info string has more than three tokens. Loads should give up after a bounded wait, like the other screens. An empty page should lead to the same retry path as a failed load. Comments should come from the third token.

Today `doInBackground` connects with Jsoup using `timeout(0)`, which Jsoup treats as no limit. A stalled server therefore leaves the spinner up with no end. I'm replacing that with the shared `AppVaribles.TIMEOUT` so all screens use one bounded value. After parsing, the code calls `eNews.get(0)` on the "item" elements only to touch the first entry. On a page without items that throws instead of failing cleanly. I'd rather return null when `eNews` is empty. That sends an empty page down the same path as a failed load, which should show the retry dialog. I want to confirm in `onPostExecute` that null really reaches it.

In `getVariblesFromString`, tokens are split on single spaces. The first token becomes `m_date` and the second `m_views`, but nothing stores the token reached at `spaceCount == 2`. With four or more tokens, comments stay "0". Assigning `m_comments` at that point fixes it, and the Javadoc needs to say that tokens after the third are dropped. I should check how the trailing token after the loop is handled, so a fourth token doesn't overwrite comments. The travels list parser has the same gap and needs the same fix. Tests should cover "12.03 450 7", a four-token string giving comments "7", a string with no spaces, and a page with no "item" elements returning null.